The API upload callbacks, and the request helpers they use, refer to the networking library's listener types and methods through short names like `u`, `v` and `a` whose meaning is unclear. I want these classes to use the library's readable listener and queue API. That makes the success and error paths easy to follow and change, while the upload flow behaves exactly as before.

`ImageUploadCallback` keeps the images, params, url and two listeners typed as `v` and `u`. On failure it calls `errorListener.a(null)`. On success it builds a `MapMultipartRequest` through `RequestApi.createRequest`, after the joined URLs have been put into params, and enqueues it with `getRequestQueue().a(request)`. Nothing in those names says which is the success listener, which is the error listener, or that `a` on the queue means add. I am moving to Volley's `Response.Listener`, `Response.ErrorListener`, `onErrorResponse` and `add` directly. A thin adapter over the old names would only hide the unclear types, so I am not adding one.

This cannot be done in one class. `RequestApi`, `ResponseHandler`, `MapMultipartRequest` and `ProductImageUploader` share these types and must switch together. The queue holder and other callers probably need a look too. Behaviour must not move: the error listener still receives null, a null listener is still skipped, and the request is still built after the URL replacement. A test should check that `onFailure` calls the error listener once with null when one is present and does nothing when it is absent. It should also check that the success path enqueues exactly one request carrying the joined URLs.